ListAdapter carries dead weight. It has a `convertview` field that is only ever written and never read. In the route-row branch it also looks up the name TextView again, even though the ViewHolder already holds a reference to it. This is a cleanup with no change in behaviour: remove the unused state and the duplicate lookup so the adapter is easier to follow.

In getView, when a new row is inflated, the adapter copies the inflated view into the field `convertview`. Nothing reads that field. Because the adapter is shared by every row, the field only ever holds whichever row was inflated last, so keeping it invites misuse. I'll delete the field and the assignment.

In the route branch (images.get(position) equals icons8_route_30), the code calls findViewById(R.id.tvgir1) again to get the name view and set its text size to 11. viewHolder.txtName was filled from that same id when the row was created. I'll use viewHolder.txtName directly. This assumes viewHolder is also pulled from the tag on recycled rows before this branch runs, and I still need to confirm that. I'll leave the `details` lookup alone, since the holder has no field for it.

A quick check should confirm that route rows still show the details view and the 11-size name text, both on new rows and on recycled ones.